Module tests built on the shared fixture cannot yet cover the publication and section modules. The publication grid's dates use the app's day and month name arrays, and tests need to show those names really come from the resources, not the platform locale. Nested horizontal lists and grids also need a real phone-sized viewport so their rows get made and bound.

Today ModuleFixture wraps the app's resources in an anonymous Resources subclass that only overrides getString, so the content server's base URL replaces R.string.content_server. If I use the real R.array.weekdays and R.array.month_short_names, the test can't tell the module's own formatting from the platform's locale names. The simplest fix is a mutable map of string arrays in the fixture, checked in getStringArray before falling back to super. Then a test can plant names like "D1".."D7" and "M1".."M12" and compare the date text exactly. Leaving the map empty keeps the current behaviour.

layOut currently measures height AT_MOST 6000 and lays out at the measured height. I'll switch to an exact 1080 by 1920 screen. Then nested RecyclerViews like the publication grid and section pages get a bounded, realistic size. Their children are created and bound predictably, so waitFor on childCount can settle. The new PublicationModuleTest and SectionModuleTest should pin down the localized date string, the child counts, and that tapping opens the right catalog.